The instructions screen's navigation directions do not build against the navigation library this project uses. There are three actions: to the recording screen, to the child illness-history screen and to the adult illness-history screen. Their implementations of the library's directions interface are rejected, so the instructions screen cannot compile. That blocks the Start button, which is meant to open the recording screen with the patient's clinical parameters and the measured noise level. The directions should satisfy the interface again, and each action's id and argument bundle should stay exactly as they are now.

Each of the three direction classes overrides `actionId` as a `val` and `arguments` as a `val` with a getter. In the library version the project builds with, `NavDirections` is probably a Java interface that declares `getActionId()` and `getArguments()` methods. Kotlin does not let a property override a Java interface method, so all three overrides fail. The fix is to turn each override into a function, `getActionId()` and `getArguments()`, and keep the bodies as they are. The bodies that build the `Bundle` must not change: the Parcelable/Serializable branch on the declared type, the argument keys, and the `noiseLevel` default of -1.0f.

The other option is to upgrade the navigation dependency to a version whose interface uses properties. That would reach well beyond this screen, probably touching other generated directions and args classes and the rest of the navigation usage. I'd rather fit this file to the library the project already has. Kotlin callers that read `.actionId` or `.arguments` should still work through synthetic property access on the functions. Callers that use the same names elsewhere still need a look.

A test should build each action and check three things. The action id matches its `R.id` resource. The bundle holds `rapClinicalParameters` under that key. For the record action, the bundle also holds `noiseLevel`: -1.0f when it is omitted, and the passed value otherwise. A round trip through the record screen's args parser should return the same parameters and noise level.